The dependency that the DI graph hands to the message presenter, the pin repository and the player controllers is called a recording controller. In practice it is the analytics tracker that the streaming factory builds and that gets registered with the ad event tracker. The misleading name makes the wiring hard to follow. Give the type a name that reflects its analytics role, and apply it across every provider and factory that consumes it, so the graph still builds and behaves as before.

Today ServiceZaFactory builds a MessagePresenter from a Context, a StringProvider and a Provider<RecordingController> held in storeProvider. Its static provideServiceZa passes all three to ServiceModule.provideMessagePresenter and wraps the result in Preconditions.checkNotNull. In AppComponent the singleton behind recordingControllerProvider is created by StreamingFactory, registered with the ad event tracker, and already kept in a local called analyticsTracker. So the type name, like the field name recordingControllerProvider, contradicts what the object is. I am renaming the type in the recorder package to AnalyticsTracker, not adding a second name beside it.

Java has no type alias. A deprecated subtype or a wrapper would leave two types in the graph, and Dagger could see two bindings where one is meant. A straight rename keeps exactly one binding. It also means every consumer has to move together: ServiceModule's provideMessagePresenter signature, AppComponent's provider field and its lambda, PinRepositoryFactory, and both PlayerControllerFactory classes. Because the module method's parameter type changes, this factory's field, constructor, create and provideServiceZa must match it, or the build fails.

I only swap types, the import and the class Javadoc here. The field and parameter names storeProvider and store stay as they are, and so do the checkNotNull wrapping and the argument order. The class Javadoc gets the new type name. Other files that import the old type still need a search. A test should check that the component still provides a MessagePresenter built on the same singleton tracker instance that the ad event tracker registered, and that a null from the module still fails the checkNotNull.